The interface that AlarmVolumePreference looks up through ServiceLocator is called AppComponent2. That name says nothing about its purpose, which is serving the alarm-volume settings row. It should carry a descriptive name so readers can tell at a glance what it exposes and who depends on it.

Today AlarmVolumePreference calls ServiceLocator.get with the application context and AppComponent2.class. It casts the result to AppComponent2 and pulls getMetricsLogger for the clearcut tracker and getTimeSource for the background executor. AppGraph implements that interface, and a comment in AppGraph already calls it the alarm-volume row's entry point. The name AppComponent2 hides that role. The getter name getTimeSource is also odd for an executor. The interface doc explains it, so I'm leaving the method names alone. I'm only renaming the type to AlarmVolumeEntryPoint.

This is a pure rename, so behaviour must not change. The cast and the class literal passed to ServiceLocator both have to switch together. If they don't, the code fails to compile. AppGraph's implements list and its section comment change with it. I still need to search for any other reference to AppComponent2, such as a registration keyed by class inside ServiceLocator. A test should confirm that the lookup still returns AppGraph and that both getters keep returning the same objects.